When a job submission fails on the task summary details screen, the submit button stays disabled. The user sees the server's error message but cannot try again without leaving the screen. After a failed submit, the button should be usable again.

The activity disables `submitButton` right before `submitJob(job)` so that a second submit cannot start while the request is pending. The comment there says it stays disabled until `onSubmitResult` runs. In `SaveCallback`, `handleFailure` only dismisses the loading and shows `vo.getMsg()` in a toast. Nothing re-enables the button on that path, so a rejected submit leaves the screen stuck. The fix is to call `this.activity.submitButton.setEnabled(true)` in `handleFailure`, after `dismissLoading`. The guard stays in place while the request is in flight.

I re-enable in the callback rather than dropping the disable. The disable is still needed to stop duplicate submits. I also update the activity comment to say "until the reply arrives", since failure now ends the wait too. The class doc should mention the re-enable. Whether other failure paths, such as network errors, reach `handleFailure` probably still needs a look. A test should check that a failure response leaves the button enabled, loading dismissed and the message shown.